The layered coordinator layout misjudges whether its scrolling list has reached the end. Even when the last item is fully on screen, the check still says the list is not finished, so the layout reacts as if more content were below. It should report the end only when it truly is.

The helper `lastItemVisible` takes the position from `findLastCompletelyVisibleItemPosition()`, adds one, and returns true when that is at most `lastItem`. `lastItem` is probably the adapter's item count. If so, the result is true even when the final item is completely visible, because that position plus one equals the count. The name says "visible", but what the caller seems to want is the reverse: the last item is not yet fully shown. Changing the comparison from `<= 0` to `< 0` fixes the off-by-one. Renaming the helper to `lastItemHidden` makes the name match what it returns. The caller inside the `childCount` branch keeps its meaning, but I should still confirm what `lastItem` really holds.

The rest stays the same. It still returns false with no adapter, still casts to `LinearLayoutManager`, and still returns false when `childCount` is zero. If nothing is completely visible, the position is -1, so the helper returns true whenever `lastItem` is positive, which seems right. Tests should pin down four cases: last item fully visible gives false, last item partly cut off gives true, no adapter gives false, and a single item that fits on screen gives false.